The party-name search screen has two problems. Choosing "Parties Name" from the navigation spinner while already on that screen stacks another copy of it, so Back has to be pressed repeatedly to leave. The spinner also stays on the chosen item after navigating, when it should return to its default entry. Separately, the typed name is only partly escaped before it goes into the search, so names with characters other than spaces break the query. Names should be fully encoded.

In onItemSelected, position 1 builds an Intent for partiesname, the class this listener lives in, and starts it with no flags, which pushes a duplicate of the screen. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the instance already on top and avoids that. The spinner is never reset either, so it stays on whatever position was picked. After the if/else chain, I call parent.setSelection(0) whenever position is not 0. Guarding on position 0 matters, because resetting to 0 fires onItemSelected again with position 0, and the guard stops that from looping. I also keep the other positions (2 through 7) launching their activities as they do now.

In onClick, Gvariables.partiesname is built with trim() and then replace(" ", "%20"), so only spaces are escaped. Characters like &, #, / or non-ASCII letters go through raw. Uri.encode escapes all of them and still turns spaces into %20, so the example in the comment (" ram  lal " becoming "ram%20%20lal") still holds. I update the comment to say the name is percent-encoded. That needs the android.net.Uri import. Tests should check that a name containing & or # comes out percent-encoded, that the spaces example is unchanged, and that picking position 1 leaves a single instance on the back stack with the spinner back at 0.